The avatar autogen camera screen is out of step with the rest of the avatar code. It refers to a permission helper type, a camera request type, a preview size type, display accessors and base-fragment hooks that no longer match what the project provides. As a result the screen's view creation and teardown likely never run through the base fragment. Tapping the overlay after a photo also does not return to the live camera. I want the fragment wired to the current permission provider (PermissionRequesterProvider), camera config and lifecycle hooks, so the screen builds, shows the camera once permission is granted, releases it cleanly, and goes back to the live camera on an overlay tap.

Apart from requestCameraComponent, the fragment does its real work in two methods. One inflates the layout, sets up the component context and camera container, sizes the preview from the display, builds a camera request, asks for the camera permission and subscribes to captures. The other releases the camera controller, logs the screen exit with the permission state, then calls the base teardown. Both are marked as overrides, but under names (createFragmentView, onFragmentTeardown) that the base fragment probably no longer declares. So either the class does not compile, or the hooks are never called. The context comes from requireFragmentContext, which likely has the same problem.

The other references are stale in the same way. Binding 16808 resolves to PermissionRequesterProvider, which now offers forFragment with hasPermission and requestPermission. The fragment still casts to PermissionChecker2, both in requestCameraComponent and in view creation. The editor fragment is being moved to PermissionRequesterProvider for the same binding, so I follow it. The camera manager's previewSize field is a Size, not a PreviewSize. Its displayInfo exposes getScreenWidth and getScreenHeight. The request object the controller is built from is CameraControllerConfig, not CameraRequest.

I am renaming to the existing API rather than adding shims such as a PermissionChecker2 wrapper. The shims would keep two names for one binding, and the editor fragment is already dropping the old cast. For the lifecycle hooks I override whatever the base actually declares: onCreateContentView for the view, and A0q for teardown. That teardown name is unclear, but it is the hook the base exposes, and the super call has to match it. The overlay listener gets a small dedicated class whose onPageAdvance calls fragment.onBackPressed. That matches the intent that a tap after a photo returns to the live camera, without reusing a generic click listener whose behaviour may differ.

Behaviour I keep as it is. When the camera permission is not held, requestCameraComponent sets nothing and the container keeps what it showed. A new capture subscription is still taken in view creation. Teardown still assumes the controller exists, which is true only if view creation ran. The comment there still names createFragmentView, and I should update its wording so it doesn't point at a method that no longer exists. The permission-denied path now reaches the listener through onPermissionsResult, and a missing activity reaches it through onCancelled. The avatarHostListener needs to handle both, which I should check.

A test should check that the base calls the new view hook and gets the inflated root back. It should also check that the preview size equals the screen width and height at the time the config is built. For requestCameraComponent it should check that the container stays untouched when hasPermission is false. Teardown should release the controller and log the exit before the base teardown runs. An overlay tap should trigger the fragment's back handling.